The area fill parameters carry shadow data in fields named for symbols: the shadow colour sits in centerColor, the offsets in centerWidth and arrowWidth, and geometry shifting in filled. Border width and dash get similarly unrelated names. The fields should be named for what they mean, so area drawing code can be read and maintained without a comment translating each field.

FillParams extends SymbolParams, and its Javadoc talks about a border, center and arrow. AreaStyle, however, stores the shadow colour in centerColor, the X and Y offsets in centerWidth and arrowWidth, shadowShiftGeometry in filled, the border width in widthScale and borderDashDistance in dashOffset. A comment in AreaStyle even states that shadow offsets travel "in the center and arrow fields". StreetMapLayerArea reads them back the same way in drawAreaOutline and drawOffsetQuads. The reuse works, but every reader has to remember the mapping. I will rename the fields to fillColor, borderColor, borderWidth, borderDash, shadowColor, shadowOffsetX, shadowOffsetY and shadowShiftGeometry, keep the same types and defaults, and rewrite the Javadoc to describe an area with border, shadow and symbol.

This is a pure rename. Every use has to move with it: the AreaStyle setup, which includes stretching short offsets to length one and the else branch that resets everything, and the outline and side-quad drawing. I also need to update the comments there that mention the old names. Any other users of FillParams, or of the old names, probably exist and still need a look. Tests should show that shadow offsets, shift flag, border width and dash produce the same output as before.